The colour type in the geometry2 package is named ValueFactory. The name says nothing about what the type is: an ARGB colour value. It is used in gradient stops, brushes, pens and named colours, where the name misleads readers. Rename it to describe the colour it holds, and update every use.

GradientStops keeps a parallel array of colours and offsets. Its constructor fills the colour array with default-constructed ValueFactory instances, and getColors returns that array. The type is plainly a colour. Other code calls fromArgb, fromName, fromKnownColor, parse, toArgb, getRed and copy on it. The name reads like a factory, which makes gradient and brush code confusing. I could leave the class alone and add a better-named subclass, the way drawing.Color and SolidBrush wrap existing types. That would keep two names for one value, though. A straight rename to ArgbColor is clearer.

The behaviour of GradientStops stays the same. The array sizes, the default element per slot and the offsets array do not change; only the element type changes. Every user has to move over together: CoordinateSet, ColorBrush, ColorData, DrawingPen, SolidBrush, ValueProvider, TextShaper.setFill, ColorConverter.convert, Color2.toColor, Color8s, Colors, the named colour space, and the two other files that import it. Comments that mention the old name need the same update. Compilation is the main check. A test should confirm that new GradientStops(n) still gives n non-null default colours and n offsets.